The outgoing-call screen shows a "Room" line even for audio calls. The audio call request carries no room name, so that line ends up showing a meaningless value, probably "null". The screen should name the callee and say whether the call is audio or video. It should show the room only when one exists.

Today the screen reads CALLER_ID, looks up the contact, and passes three arguments into the cc_single_calling format string: the name, "Audio" or "Video", and the ROOM_NAME extra. The audio call path starts this activity without ROOM_NAME, so getStringExtra returns null and the string formatting puts that null straight into the text. The room part is not something the format string can leave out on its own.

I'll cut cc_single_calling down to two arguments, name and call kind, and add "\nRoom: " plus the room in code only when ROOM_NAME is non-null. I'd rather do that than keep two resource variants, because it keeps a single template. The string resource itself needs updating to drop its third placeholder and any room text, and I need to check that no other caller still passes three arguments. Tests should pin two cases. For a video call to Bianca, the view must show exactly "Calling Bianca Ortiz\nVideo call\nRoom: " followed by the room from the intent. For an audio call, the text must end after the call kind, with no Room line.